Every screen that implements AppInfoView has to provide showLinks, showServerMessage, showServerError and setAppInfoLoading, even when it never uses them. This forces empty boilerplate methods into each implementer. Implementers should only need to write the callbacks they actually care about.

Right now AppInfoView declares showLinks, showServerMessage, showServerError and setAppInfoLoading as abstract. Every class that implements it must therefore carry stubs for all of them, even a screen that only shows app info or a created server. The interface already uses default methods elsewhere, such as onPlaybackHistory in PlaybackView and showPositions in PositionView, so giving these optional callbacks empty default bodies fits the existing style. I leave showAppInfo and showServerCreated abstract because they are this view's core output. I'm applying the same treatment to PlaybackView, PositionView, ListView and DeviceMapView.

The edge case is silent loss. A view that forgets to override showServerError or setAppInfoLoading now compiles and quietly drops the call. So I need to check that the screens that really show errors or loading still override these methods. Existing stub overrides can then probably be removed. A test should confirm that a minimal implementer compiles and that calling the defaulted methods does nothing and does not throw.